The content capture lookup in ReceiverFunction goes through an in-house helper, ViewApiHelper, instead of the standard AndroidX view compatibility API. Other code is also moving off in-house wrappers onto their standard library equivalents. This call should do the same, so the code uses well-known APIs and relies less on custom helpers, with no change in behaviour.

Today ReceiverFunction checks that sdk is at least 29, asks ViewApiHelper.getContentCaptureSession(view) for the session, and wraps a non-null result in a CaptureSessionWrapper together with the view. The comment says null comes back below API 29 or when the view has no session. AndroidX's ViewCompat.getContentCaptureSession does the same job, so I am swapping the helper for it and replacing the import. The wider effort is doing the same elsewhere, where FutureCompleter, FutureAdapters, DirectExecutors and ObservableFuture give way to CallbackToFutureAdapter, CameraXExecutors and ListenableFuture.

I am keeping the explicit sdk >= 29 guard and the null check rather than dropping them, because the lines I touch don't let me assume the compat call's return type or its behaviour at lower API levels. I still need to confirm that its return type is what CaptureSessionWrapper's constructor accepts, and whether ViewApiHelper has other callers. A test should cover three cases: a view with a session at API 29 or higher returns a wrapper, a view without one at that level falls through, and below 29 the lookup is never made.